When a paused exercise countdown is resumed, the earlier timer is never stopped and keeps running next to the new one. The resumed countdown should be the only timer running, so the display, the progress and the finish behaviour come from a single clock.

In Pause_23 the initial countdown is created with `new CountDownTimer(millisInFuture, countDownInterval)` and then dropped without being stored. The resume handler does the same, building another timer from `timeRemaining` with a 100 ms interval. Neither object is kept, so nothing can cancel it. Each timer only stops itself through the `isPaused` and `isCanceled` checks in `onTick`. If a resume comes before the old timer sees a flag, for example after a quick pause and resume, or after several resumes, two timers can tick and finish together.

I'll keep one `countDownTimer` field, assign both the initial timer and the resumed timer to it, and cancel any existing instance before building the resumed one. The flag checks can stay as they are. The other activities need the same treatment. A test should pause, resume, and resume again, then check that `onFinish` runs exactly once and that the remaining time counts down steadily.